When the test helper starts a simulated new process, the previous process's sign-in thread may still be working through queued tasks. A late sign-out from it can shut down the new process's connection and break the next test. Any leftover work from the old process should finish before the new process's state is set up.

StandIn.newProcess resets per-process singletons, starting with the static connectionManager field on ConnectionManager, so each simulated process begins empty. The RegMgrImpl singleton held in its static instance field keeps a HandlerThread, mRegThread, that survives this reset. If a sign-out is still queued there, it runs after the reset and probably closes whatever connection is current, which by then belongs to the new process. That is the cross-process leak.

Before touching the connection manager, I read RegMgrImpl.instance by reflection. If it is non-null and its thread has a looper, I call quitSafely and join for up to 10000 ms. I pick quitSafely rather than quit because quitSafely still runs messages that are already due, so the sign-out completes against the old connection. Merely clearing the instance would leave the thread running. A null instance, a null thread, or a thread without a looper means there is nothing to drain, and I skip it. The join times out instead of hanging. A test should queue a sign-out on the old process, call newProcess, and check that the new connection stays open.